In the budget fragment, `AppCompatTextView` is imported under the alias `b1_2`, and the tab-button styling code casts to that alias. The name means nothing to a reader. It makes the selection highlighting harder to follow and maintain. The file should refer to the class by its real name, with behaviour unchanged.

Right now `BudgetFragment` imports `androidx.appcompat.widget.AppCompatTextView` as `b1_2`. Inside the loop over `allButtons`, the selected button gets `R.drawable.background_add` and, if it casts to `b1_2`, white text. Every other button gets a null background and, if it casts to `b1_2`, `R.color.text_hint` text. The alias adds nothing. It only hides which widget type the cast targets. Because of the safe cast, any button that is not an `AppCompatTextView` still just keeps its text colour. I want to preserve that exactly.

The fix is to drop the alias from the import and write `AppCompatTextView` in both `as?` casts. There is no naming clash with the plain `android.widget.TextView` import, so the simple name is safe to use. This is a pure rename with no runtime effect. Something I would still check: whether other files use similar aliases, because they may deserve the same cleanup. No new test is needed beyond confirming the tab highlight colours still switch when a tab is selected.